The message list adapter has confusing names. A local reply adapter carries a member-style "m" prefix, and the submit callback interface takes parameters named with odd capitalisation and a misspelled flag. I want clearer names so the adapter and its callback contract are easier to read, with no change in behavior.

In getView, when a message has reply details, I build a ReplyMessageAdapter over getMessageReplyDetailList() and set it on holder.replyList. The local is called mAdapter. The "m" prefix is the convention this class uses for fields such as mContext and mUserId, so a reader may take it for a field, or it may shadow one if the class declares one. I'll rename it replyAdapter. It is used only for the following setAdapter call, so nothing else moves.

ShowSubmitListerner.onShowSubmit declares its parameters as Position, which looks like a type name, and flage, which is unclear. I'll call them messagePosition and action. The parameter names in a Java interface method are not part of its signature, so implementors and callers compile unchanged. Implementors may still use the old names, which I'd like to check. I'm keeping the misspelled interface name because callers refer to it by that name. Since nothing behaves differently, existing tests should pass as they are.